The purchase client, like the ads, ranking and notification clients beside it, calls its HTTP, Retrofit and RxJava dependencies through short, unclear names such as i.b, f_2, k, l.a_2 and emitter.c(). Nobody can tell from reading it which call builds the client, emits a value or checks disposal. Reviewing or changing the error handling is risky as a result. The code should read in terms of the real library APIs (Retrofit, OkHttp, RxJava 2, the Kotlin intrinsics) while keeping exactly the same request setup and the same emitted values and errors.

Today this client builds its Retrofit instance once in the constructor. It sets the base URL, a converter factory, a call-adapter factory and an OkHttp client that carries the header, logging and auth interceptors. The auth token is read from default shared preferences under "preference_bmt_token" at that point only. postPurchase wraps the inner PurchaseApi call in an outer observable. Offline, it emits a NetworkConnectionException with no cause. Online, it relays the inner stream. A successful response is emitted whole and then the stream completes. A 400 becomes a BMTError built from the error body. Any other non-success becomes a ServerConnectionError. Inner errors pass through unchanged. A thrown exception is wrapped through e.getCause(). Every emission is guarded by a disposal check. All of this is expressed with names like .a(...), .b(...), response.c(), response.a() and response.e().e(), so the guard and the emit look alike.

The cause is simply that the identifiers don't say what they are. The same letter a stands for baseUrl, addConverterFactory, addInterceptor, build, create, onNext, onError, code and subscribe, depending on which type it is called on. I want each call named after the API it actually reaches. Then the lambda casts become ObservableOnSubscribe, Consumer and Action, the response checks become isSuccessful(), code() and errorBody().string(), and the emitter calls become onNext, onError, onComplete and isDisposed. The Kotlin-style argument checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping their existing message strings.

I am choosing a straight rename rather than a restructure. I could collapse the outer Observable.create wrapper and map errors with operators, but that would change timing and subscription behaviour in a class that other code depends on. It would also make this client diverge from the ads, ranking and notification clients, which follow the same pattern and need the same renaming. Keeping the shape identical lets each rename be checked against behaviour one for one. The explicit casts on lambdas stay, since they pin the intended functional interface for overloaded methods like subscribe.

A few details need care. The base URL is now passed through serverUrl(...). I still need to confirm that helper exists on BaseNetworkClient and returns the string unchanged for this host. Otherwise the request target quietly changes. errorBody().string() consumes the body, so it must stay the single read, which it is. The wrapping of e.getCause() is kept as it is, so the resulting NetworkConnectionException can still carry a null cause. The token is still read only in the constructor. The success path still calls onComplete both inside doOnNext and in doOnComplete, each guarded by isDisposed().

Beyond this file, the sibling clients need the same treatment, including their comments that mention response.c() or emitter.c(). Those comments should name isSuccessful() and isDisposed() so they stay accurate. The imports must resolve to retrofit2, okhttp3, io.reactivex and the RxJava2 call adapter, and the build has to have those dependencies on the classpath. The PurchaseApi interface probably needs its return type expressed as Observable<Response<PostPurchaseResponseEntity>> too, which still needs a look.

A test should pin the observable contract so the rename is provably neutral. The test uses a mock server or a stubbed PurchaseApi. A 2xx must yield exactly one Response followed by completion. A 400 with a body must give a BMTError carrying that body text. A 500 must give a ServerConnectionError. An inner IOException must arrive unchanged. With no network there must be no request and a NetworkConnectionException with a null cause. It should also check that the auth header carries the token present at construction.